The genres list loads its thumbnails through calls with unclear one-letter names that don't match the image library's public API, so the code is hard to read and probably won't build against the library. The same behaviour should be expressed through the library's normal, readable calls.

Today GenresAdapter turns genresBean.getThumb() into a res/raw identifier with getIdentifier and hands it to a Picasso chain written as f(), a(...), a(...), b(...), b(), a(...). I read it as get, load the resource id, use R.drawable.error as both placeholder and error image, fit to the view, and load into genresHolder.getThumb(). The other adapters support this reading: there, the no-argument b() before a(...) stands for fit, so the no-argument b() here means fit. I map each call one to one and change nothing about the behaviour, rather than switching to resize or centerCrop as the URL-based adapters do. A local raw resource should simply fill the view.

One edge case needs a separate look. getIdentifier returns 0 when no resource has that name, and Picasso probably rejects a zero id rather than showing the error drawable. The same cleanup is happening across the other adapters: the Picasso chains, GsonBuilder, getChartPosition, and the renamed setOnLoadMoreListener. Callers of those methods need updating. A test should check that a known genre thumb shows its image, that a failed load shows R.drawable.error, and that the project compiles against the declared Picasso version.